Epoxy component models in my.bfm.app get a binding's Context, parse colour tints and call view helpers in several different styles. Some go through a free function that takes the binding as an argument, and some call helpers as plain functions. We want one consistent way of doing this across the models, so the binding code reads the same everywhere and is easier to maintain.

Today TextComponentEpoxyModel gets the Context for the tint lookup by calling the top-level getContext(binding) from my.bfm.app.utils. It then hands that to preferredTint.safeParseToColorInt with R.color.white as the fallback. The colour parsing is already written as a receiver call, but getting the Context is not. Sibling models mix these styles too: some use safeParseToColorInt(tint, context, …) or isNotNull as a property. The utilities are being reshaped towards extension-style calls, and this file has to follow. Otherwise its import of getContext will probably no longer resolve.

I'll replace getContext(binding) with the binding.context extension and import my.bfm.app.utils.context instead. I'll keep the rest of the bind logic, including the white fallback. The title and section-header models need the same edit. A test should confirm that the text colour still resolves to the parsed tint, or to white when the tint is null or can't be parsed.